When the server's matter list is parsed, a local image DAO is opened to look up each item's image URLs, and it is closed only after the loop finishes normally. If any row throws partway through, the DAO is never closed. Examples are a missing field in the JSON, a type mismatch on IsExample or IsSetMeal, or a failure in the image lookup. The database handle then leaks, and repeated failures can exhaust connections or trigger leaked-resource warnings. The DAO must be released on every path out of this loop, with normal results unchanged.

Right now, when the JSON array has a positive length, the method creates a MatterDao named imgDao and iterates over arrTemp. For each entry it builds a Matter from string and boolean fields. It then calls selectMattersImag three times, with image levels 0, 1 and 2, to fill the low, medium and high image URLs. Only after the loop does it call imgDao.close(). The comment claims the DAO is closed after every row has been read, and that holds only on the success path.

Any exception inside the loop skips the close. getString and getBoolean throw if a key is missing or has the wrong type, getJSONObject can throw too, and the DAO query could fail. Whatever handler sits above this probably reports the failure, but the DAO's underlying database handle stays open. That is the leak.

My fix is to put a try/finally around the loop, starting right after the DAO is constructed, and call imgDao.close() in the finally block. I considered closing the DAO in the outer catch instead, but imgDao is scoped inside the length > 0 branch, and the outer handler would need to know whether it had been created. I also considered opening and closing a DAO per row, which would be safe but wasteful across many rows. A local try/finally keeps one DAO for the whole loop and ties its lifetime to the block that uses it. I'm not using try-with-resources because I don't know whether MatterDao implements Closeable, or which Java level the project targets. That still needs a look. The loop body gets re-indented, and I'll update the comment to say the DAO is also closed when a row throws. The exception itself still propagates as before, so the "Status" and "Results" entries are only set on success, exactly as now.

A test should feed an array where a later row lacks a field, such as IsSetMeal, and check that close is called once and the error still surfaces. A second test should parse a valid array and confirm the same list of matters and the same status are returned, with close called exactly once. The empty-array path never creates a DAO, and that behaviour stays the same.